After picking a picture for a watch face template and confirming the crop, the template preview stays empty: the cropped picture never appears in the face surface, so users cannot see what they are about to send to the watch. The preview should show the cropped image as soon as the crop is confirmed, and it should keep working when the template's view is torn down and rebuilt. There should also be a test covering the path from a real picture on disk through the crop screen to a filled preview, so the problem does not come back.

`FaceTemplateFragment` calls `setView()` from inside `onCreateView`, right after inflating the layout and registering itself with `state.addObserver(this)`. At that point the fragment's own view is probably not attached yet, so anything in `setView()` that goes through the fragment's view, such as looking up the surface image, has nothing to work on, and the cropped picture is never drawn. The observer is also never removed. The registration outlives the view, so `update()` can reach a fragment whose view is gone. That probably explains a stale or missing preview after the crop result arrives.

I could pass the inflated view into `setView()` while still in `onCreateView`. But the framework already has `onViewCreated`, which runs once the view belongs to the fragment, and moving the call there avoids changing `setView()` itself. For the observer, I keep adding it in `onCreateView` and remove it in `onDestroyView`, before calling super. That ties the subscription to the view's lifetime, so a fragment on the back stack with no view no longer gets updates, and a rebuilt view registers exactly once. Whether `setView()` or `update()` rely on anything else that happens before the view exists still needs a look.

For the test, in `SetFaceActivityTest` I write a 400×400 solid blue PNG into the temp folder and build a `CropRequest` that points at it, with a separate output file. I launch `CropActivity` through Robolectric with that request as the extra, and wait for `cropView` to hold a bitmap. Then I click `iv_crop_confirm` and wait, up to 20 seconds, until `iv_surface` is found and has a drawable. The test pins down only that the preview gets filled. It does not check pixel content. It needs `ImageView` and `CropRequest` imported.